The "back stops the vibration and leaves" check is copied into the Main, Simple and Random screen tests, and the copies wait differently. Random sleeps a fixed 50 ms and never confirms a pulse started. The three screens should be tested the same way, and the test should be sure Back actually interrupts a running pulse.

Today each test repeats the same steps: click "Start", wait, call onBackPressed, then assert stopped() and isFinishing(). MainActivityTest and SimpleActivityTest wait with awaitPulse(65). RandomActivityTest just sleeps 50 ms, probably because its pulse lengths vary. None of them check that the vibrator is running when Back is pressed. If the pulse has not started yet, or has already ended, stopped() can pass without Back having cancelled anything. The check would then prove nothing.

I am moving the sequence into Screens as one shared helper that takes any Activity. Instead of assuming a pulse length, the helper polls vibrator().isVibrating() every 10 ms, up to 200 tries, and asserts it is vibrating before pressing Back. That one wait works for the random screen too, and a pulse that never starts becomes a clear failure rather than a silent pass. Each test then reduces to a single call. The imports that are no longer used, such as awaitPulse, stopped and assertTrue in the simple test, need cleaning up. I should probably check whether MainActivityTest still uses its own awaitPulse and assertTrue imports elsewhere.